The barcode-list job test (J41) checks that confirming a package cancellation opens the pickup cancellation screen. It reads the next started activity straight from Robolectric and compares class names. Other job tests are meant to share one way of asserting which screen was launched. This test should use that shared check too, so the suite stays consistent and easier to maintain.

Right now the last step of BarcodeListJobTest taps btnCancelPackage, confirms lbPositive in the shared dialog, and then asserts with assertEquals on shadowOf(activity).nextStartedActivity.component!!.className against PickupCancellationActivity. Other job tests are moving to a shared Screens helper in the testing package. The balance test, for example, calls Screens.started(activity) instead of reaching into the shadow. So this test is one of the remaining raw shadow checks. The helper also has an overload that takes the expected activity class. That form fits here, because the only thing worth asserting is which screen opened.

I'll call com.quavivik.services.consumer.testing.Screens.started(activity, PickupCancellationActivity::class.java) fully qualified. Importing Screens might clash with another Screens type this test could need, but that's only a guess and worth a quick check. Once the call is in, the assertEquals and shadowOf imports are unused and go away. The test should still fail if the dialog's positive button doesn't launch PickupCancellationActivity. I'll check that the helper's own assertion or wait covers that case.